The national papers screen no longer matches the rest of the app. The other activities now import the shared activity, adapter and paper-item classes from the `common` package and the view binding from `databinding`. They use the readable Play in-app review and Tasks API names. This activity still refers to packages and types with unclear short names, so it no longer fits the renamed helpers and cannot be read. Separately, in the list of subject server links, Life Sciences sits before LO. That ordering probably sends those rows to the wrong folder. The screen should build again, read clearly, and open the right folder for each subject.

Today this activity imports `BaseActivity`, `PaperAdapter` and `PaperItem` from `q2` and `NationalBinding` from `r2`. It holds its review objects as `i5.c_2` and `b_2`, and its task callbacks use `l4.h_2`, `l4.d_2` and `l4.e_2`, with methods named `a`, `c`, `e`, `n` and `k`. What these names mean is unclear from the names alone. Reading `initClient` against the other activities shows the behaviour. It requests review info, stores it in `signedInUser` only when that first task succeeds, and then launches the review flow with empty failure and completion handlers. The other activities already use `common.*`, `databinding.NationalBinding` and `ReviewManager`/`ReviewInfo` from Play Core. This file is the one left behind, and it will not compile against the moved helpers.

I will map each call to its readable counterpart. `client.a()` becomes `requestReviewFlow()`. `.c(...)` with `d_2.a` becomes `addOnCompleteListener` with `onComplete`. `.e(...)` with `e_2.d` becomes `addOnFailureListener` with `onFailure`. `n()` and `k()` become `isSuccessful()` and `getResult()`. `client.b(this, info)` becomes `launchReviewFlow`. `i5.d_2.a(context)` becomes `ReviewManagerFactory.create`. This is the same translation `StudyGuidesHost` already uses, so I will follow it line for line and not restructure anything. The callbacks stay empty and the request still fires from `onCreate` through `initClient`. The field names `client` and `signedInUser` also stay. Renaming them, or the doc comment that talks about sign-in, would add churn beyond what this screen needs. The cast to `ReviewInfo` stays unchecked, as it is in the sibling activities.

Three other references depend on the renamed helper types and the layout binding. The click handler calls `item.getServer()` and `item.getGdrive()`. In the `common` version of `PaperItem`, I expect these to be `getServerUrl()` and `getDriveUrl()`, but I still need to check that class. The list is reached through `binding.list`. The binding's field follows the view id in the layout, so if the id is `listView` the field must be `binding.listView`. I need to confirm that against the layout, since `HostApi` and `StudyGuides` share `NationalBinding`.

The subject URL list has "Life Sciences" before "LO". The rows are probably built by pairing a names array with this URL array by index. If so, the URL order has to match the names order exactly, or adjacent rows open each other's folders. I will move LO ahead of Life Sciences. First I need to check the names array to confirm that LO really comes first there. I also need to check that the two arrays have the same length, because a mismatch would throw when the list is built.

Other files may still import `q2`, `r2`, `i5` or `l4` types. After this file, I should search for any remaining references so the whole project compiles together. The now-empty line left where the `i5` import was is harmless.

For tests, a build is the first check, since every renamed type and accessor is either resolved or not. Beyond that, an instrumented test on this activity should tap the LO row and the Life Sciences row. It should assert that the intent sent to `HostServerWebview` carries the "name" and "server" extras for the matching folder. A test with a fake `ReviewManager` should check two cases. When the request task fails, `launchReviewFlow` is never called and nothing crashes. When it succeeds, the flow is launched once with the returned info.